The filter screen shows wrong selections. When the attribute list is rebuilt, a value in any attribute is ticked if it happens to match a selected brand name. Only values of the brand attribute should be ticked that way. Resetting the filter clears every selection list except the internal list of picked network attributes, so old picks come back on the next selection. After a new selection, the goods parameters sent for filtering can miss that latest change. Brand matching should be limited to the brand attribute, reset should clear everything, and the goods parameters should always reflect the current selection.

When the filter data is rebuilt, the loop over each attribute's values checks every value against selectFilter.brandList and selectFilter.brandThirds. The brand check does not look at which attribute it is in, so a value such as a colour whose text equals a brand name gets setChick(true). I'll guard the brand branch with "品牌".equals(attr.getKey()). Category matching across all attributes stays as it is for now. Each of the two branches also creates a fresh StringBuffer for every value, so whatever it collects is lost between values. I'll create one brand buffer and one category buffer per attribute, before the value loop, and have each branch use its own buffer. Then the collected names build up across the whole attribute. How those buffers are used after the loop still needs a look, to confirm that accumulating across values is what the downstream code expects.

The reset path clears goodsParam and the other lists on selectFilter, and it empties the price fields. It leaves arrayList alone, even though the selection handler merges into arrayList and copies it into goodsParam. After a reset, the next pick merges into stale entries. Calling arrayList.clear() in reset fixes that. showOnlyAvaliable is not part of this change.

In the default case of the selection handler, the first pick fills arrayList directly. Later picks are merged inside a Thread that is started, and right after the start the code copies arrayList into goodsParam. That copy races the merge. It can miss the change, and it can even touch the list while the merge is still writing to it. I could add synchronisation or a callback after the merge, but the merge is only a small in-memory list operation. Calling thread.run() instead of thread.start() runs the same body on the calling thread, so the copy sees the finished result. This is the smallest change. Pulling the body out into a plain method would be cleaner, but it can come later. Since everything now runs on one thread, arrayList is no longer modified concurrently.

Tests should cover four things. A non-brand attribute value that equals a selected brand name stays unticked, while the same value under the brand attribute is ticked. A category name still ticks values in any attribute. After a reset followed by a new selection, goodsParam holds only the new pick. After a second selection, goodsParam includes it immediately.